Two helper classes have names that do not match what they do. The class that fetches a live stream's stats from the server's /7.html page is called RingtoneTask. The half-second runnable that drives the paused-time blink is called TrackCache. Readers of Radio34015, Radio34017 and the tests are misled. The names should describe the actual behaviour, with no change in how anything works.

RingtoneTask extends TrackInfoTask<String> and reports through a StatsListener. Its own comment says it reads a stream's stats from /7.html. Nothing about it relates to ringtones. TrackCache caches nothing: it holds a Handler and a Runnable, and between start() and stop() it reruns that Runnable every half second so the paused time display blinks. In Radio34017 the field even sits under a "Caches" comment, which adds to the confusion. I'm renaming the classes to StreamStatsTask and BlinkTimer, which say what each one does. I'm leaving the logic alone because the behaviour is fine and only the names are wrong.

The call sites need updating: the blinker field and the stream branch of track info in Radio34015, the trackCache field and its stream info path in Radio34017, and TrackInfoTaskTest. The Radio34017 field name and its "Caches" comment probably deserve a later look too. The existing tests only need the new class name. They should still check that the /7.html payload is parsed into the song title and that an unreachable host produces StreamInfo.empty().